The project no longer compiles. The shared API wrapper `Response` in the base model package is now generic, but PlusMembershipActivity still refers to it as a plain type in its response handlers. It also passes the choose-plan adapter an argument name the adapter does not accept. The screen should build again and keep handling conversion, subscribe and payment responses exactly as it does today.

`Response` now takes a type parameter. Yet `onConversionDataResponse`, `onSubscribePlanResponse`, `onPaymentFailureResponse` and `onPaymentSuccessResponse` all declare a bare `Response` parameter, which no longer compiles. The payment handlers only read `statusCode` and `message`, and the conversion handler probably casts `data` to each section's own model. So I use the star projection `Response<*>` and not a concrete argument, which matches the other observers and fragments being updated the same way. A concrete type would only fit if the view model's LiveData were typed precisely. The due-date screen does that with `Response<Data>`, but I haven't confirmed the live data feeding these handlers is typed that way, so `*` is the safer choice.

The `ChoosePlanAdapter` constructor call names a parameter `planListener`. I'll rename that argument to `plusMembershipActivity`, which I'm assuming is what the adapter's constructor calls the parameter. I still need to open the adapter to confirm that name and check that it expects this activity. The status-200 checks, the toasts and the order details stored before the subscribed check all stay as they are. A test should show that a 200 response still shows the message toast, and that any other status leaves the screen with its layout defaults.